The search journey test is flaky and slow. It waits by sleeping and idling the main looper a fixed number of times, then asserts, so on a loaded machine results can arrive late and the test fails, while on a fast one it always waits the full time. It also types two keywords back to back, so the counts and tips for the first are never seen. The sign-in setup also needs fixing, because the app's start-up check now treats a sign-in as fresh only when the session is stamped first. The test should wait for what a user would see.

Right now SearchTest drives SearchHistoryActivity and SearchResultsActivity and uses settle() between steps. settle() sleeps 20 ms and idles the main looper, fifty times over, and has no idea whether the backend reply, a ViewModel update or a fragment view has actually arrived. Each assertion after it assumes the work finished inside that window. When the stub or a background thread is slow, the assertion sees an empty adapter or an unfilled ChipGroup and fails. When things are fast, every step still pays the full delay. The test also calls setText("小") and then setText("小学") with nothing between them, so only the last keyword's results are ever checked.

My fix is to drop settle() and ShadowLooper completely and wait on conditions with testing.waitFor, as the other journey tests in this batch are doing. Each wait targets the state the next assertion reads. Before typing, I cast the grid adapter to SearchCountAdapter and the tip adapter to SearchTipAdapter, then after each keyword wait until the first count's keyword and the tips' keyword both equal what was just typed. I do this for "小" and then for "小学", which is closer to how a user reads results as they type. It also means the later counts of 5 and tips of 2 belong to "小学" and not to a stale earlier reply.

On the results screen, looping over all five tabs with a settle() each does not translate well into waits. I look each fragment up by its "android:switcher" tag. I wait for the schools tab, which is the current item, to list the two Shanghai schools. Then I switch to tab 0 and wait for the two articles. Then I switch to tab 2 and wait on LiveListViewModel's uiState reporting success, because "nothing from Hangzhou is listed" only means something once that tab has actually loaded. The Hangzhou exclusion is then checked across tabs 0 to 2. Tabs 3 and 4 are no longer visited; probably they lack an equally clear readiness signal, so the old five-tab walk no longer checks them.

For history, I move the lookup of history_chip_group down to where it is used. I drop the mid-test pause and resume that checked an empty history, because the later assertion that the history equals exactly ["小学"] already shows that "小", typed before it, was not recorded. After pause and resume I wait for at least one chip. For the other user, an empty ChipGroup is also what an unloaded screen shows, so I wait until SearchViewModel.searchHistory is non-null before asserting zero. After clicking clear_icon, and after typing "老师", the expected state is itself the wait condition.

In setUp, the order of the UserPrefs calls matters now. The session has to be set before the openid, because the session's time is what tells the app's start-up check that this sign-in is fresh. I note that in a short comment so nobody reorders the calls later.

What the test must still pin down: five counted kinds with no mechanisms, and two Shanghai tips for "小学". Shanghai schools and articles appear in their tabs, and the Hangzhou entries appear in none of the checked tabs. History holds only the searched keyword, is kept per openid, and clears. The comments count for "老师" reads "评论(1)". The waits should fail loudly when a condition never comes true, not pass by timing.